In the hotel filter list, the user-rating option for hotels rated 4.0 and up reads "Very Good: 3.5+". The label doesn't match the threshold it filters on, which misleads users and screen-reader users alike. The label should say 4+ so it matches what the filter actually does.

In `HotelFilterSelectAdapterCopy`, the rating label comes from a chain of checks on `item.stars` parsed as a float, defaulting to 0. The branch where the value is at least 4.0 sets both `tvUserRating.text` and its `contentDescription` to "Very Good: 3.5+". The neighbouring tiers use their own thresholds in their labels: the "Good" branch, for example, checks 3.0 and says "3+". Only this tier announces a bound lower than the one it tests, so it's a copy mistake in the string, not in the condition.

I'm keeping the 4.0 comparison and changing the text in both places to "Very Good: 4+". The accessibility description has to change too, or TalkBack keeps reading the old number. A test should bind an item with stars "4.2" and check that both properties read "Very Good: 4+ (count)". It should also check that 3.9 still falls through to "Good: 3+".